The GameScreen field `bestScoreLabel` is misnamed. It holds an image widget showing the highscore texture, not a text label, while the real score text is `scoreLabel`. The mismatch confuses anyone laying out or animating the top bar. The field should be named for what it is, an icon, with no change in behaviour.

In StageBuilder the widget stored in `gameScreen.bestScoreLabel` is built as an image from the HIGHSCORE texture region. It is tinted amber, positioned at x 30 against the stage's top, and added to `uiGroup`. The neighbouring timer image is already called `timerIcon`, and the text widgets are ColorLabels named `countdownLabel`, `hintLabel` and `percentLabel`. The "Label" suffix on an image therefore breaks the naming pattern and suggests the wrong type. I'll rename it to `bestScoreIcon`, matching `timerIcon`. I won't reuse something like `bestScoreImage`, because "Icon" is already the convention here.

The rename is purely mechanical, but it has to be applied everywhere at once or the project won't compile. That means the field declaration in GameScreen, its four uses in StageBuilder, and the places GameScreen reads it. Those are the x-offset for `scoreLabel` and the top-bar slide-in action, which uses its x position and half its height. I should still search for any other references. No behaviour changes, so a test only needs to confirm the build succeeds and the top bar lays out and animates exactly as before.